Activities set up their window chrome through several different helpers, such as StatusBarUtils.setStatusBarLightMode, setTransparentSystemBars, WindowUtils.setLightStatusBar and applyWindow. Each screen is configured a bit differently. We want every activity to go through one consistent window configuration so system bars look and behave the same across screens.

Today this result activity calls StatusBarUtils.setStatusBarLightMode(window, false) at the top of initViews. The product activity uses setTransparentSystemBars. The camera translation activity calls WindowUtils.applyWindow, and the history activity uses WindowUtils.setLightStatusBar with true. Those are four entry points for what is probably one concern, so a fix in one path never reaches the others. Rather than pick one of the existing helpers and patch it, I'm folding them into a single WindowUtils.configure(window, isLight) and routing every caller through it. Each call keeps its current boolean, so this screen still passes false.

Here the work is swapping the StatusBarUtils import for WindowUtils and replacing the one call. The rest of initViews, including the language labels and the exporter check, stays as it is. Other activities need the same swap. I still need to grep for any remaining StatusBarUtils or old WindowUtils usages before I delete those helpers. It's worth confirming that the new configure keeps the transparency behavior the product screen relied on. A test should pin down that the light-mode flag maps to the right status bar appearance for both values.